In the headmaster's mailbox, opening a letter shows its title and description but not the body the parent typed. A letter written as "接送时间" with the body "下午接送时间能否延长到五点半？" arrives without that question, so the headmaster cannot see what is being asked. The detail page should show the body under the description, keeping the parent's line breaks. An audio file attached while writing the letter should reach the headmaster too. Separately, opening a letter from the second page of the list and coming back should not crash or attach reply counts to the wrong letter.

Today a letter is built in HeadmasterActivity from the list response into a Notice. The title, detail, description, time, read count and audio path are copied over, but the "content" field is dropped. Notice has no field that could hold it, and HeadmasterWebActivity writes the description paragraph and the pictures into the page it loads, but no body. So the body the parent typed into ed_body never reaches the screen, and nothing in the tests catches this.

I want the body kept as a field of its own on Notice. Putting it into description or detail would be shorter, but detail probably has other uses. Mixing the two texts would also lose the difference between the summary and the letter itself. The new field has to go into writeToParcel and the CREATOR in the same position, and I will put it right after description. If the two sides disagree on order, every later field is read wrongly when the letter goes to HeadmasterWebActivity through MAIL_CONTENT. HeadmasterActivity fills the field from the "content" key with an empty default. The detail page gives it its own paragraph, html-encoded, with newlines turned into line breaks just like the description. A letter with no body then shows an empty paragraph rather than failing.

The second problem is in the per-row QueryAnswer request. Its callback calls list.get(index) when the answer arrives, not when the request is sent. If the list is replaced in between, the index points at the wrong letter or past the end. That happens when I open a row on page 2 and return, because the mailbox probably reloads from page 1 on return. That path still needs a look to be sure. After such a reload, 10 rows are back and indexes 10 to 12 no longer exist. I will read the Notice once when the request is sent and have the callback write to that object. If the letter is no longer shown, the write is harmless, and adapter.notifyDataSetChanged still refreshes whatever is on screen.

Edge cases: seeded letters may come without a content value, and the empty default covers them. The audio path already goes through setAudioUrl, so for audio I only need a test showing that a picked file gets uploaded and can be fetched back.

In the compose step of the send-and-reply test, I tap the first cell of hlist_audio. I then write a small file into the external cache and feed it back as the activity result with its file Uri. After the letter is sent and opened, the test checks two things. The web view's last loadDataWithBaseURL data must contain the body text. The Notice under MAIL_CONTENT must have an audio URL whose fetched bytes equal what was written. Together these pin the body and the audio end to end.

In the paging test I switch from start to an ActivityController so I can drive the lifecycle. After both pages are loaded, the test clicks row 13, runs pause, stop, restart and resume, and waits for the 10 rows of page 1. It then idles the main looper so any late QueryAnswer answers land. Before the fix, that idle is where a stale index would blow up.